The character-attention fragment no longer builds against the current shared code. Its base class, its view model's event holder, the hot-character layout binding, the image loader and the refresh layout all use different names now. The old names it still uses are now unresolved: `binding`, `viewModel`, `initView`, `rvHot`, `PLACEHOLDER`, and the event accessors. The refresh layout call `i(0)` is unclear.

The fragment needs to compile against those current APIs and keep exactly its present behaviour. That covers lazy loading, refresh and load-more footer handling, the expand control, the hot-character strip, vote updates and follow-triggered refreshes. The screen is part of the module and blocks the build until fixed.

The fragment extends `AbsBindingFrag` and reaches its state through inherited `binding` and `viewModel` fields. It overrides `initView`. It reads the hot strip as `binding.hotRoot.rvHot`. It subscribes to view-model events through accessors such as `tracksEvent()`, `followEvent()`, `refreshEvent()`, `personsEvent()` and `articlesEvent()`, plus a `loadMoreEvent` field. It also uses `ImageLoader.PLACEHOLDER`, and it calls `refreshLayout.i(0)` whose name is unclear. The surrounding code has moved on. The base class probably exposes `mBinding`, `mViewModel` and an `onInitView` hook now. The events holder appears to expose getters instead. The hot-root layout's list id is probably `recyclerView`. Other call sites in the module already use `ImageLoader.DEFAULT_OPTIONS` and `EventBus.getInstance()`, so the fragment is simply out of step.

I could add compatibility aliases in the base class or the events holder so this fragment keeps its old names. That would leave two vocabularies side by side, and the other adapters and fragments are already being moved to the new names. So I'll update this file's references and leave the shared types alone. The mapping for the events is not purely mechanical, and I need to check each one against the view model before wiring it.

The event mapping is as follows:
- Tracks, attention and items keep their meaning under `getTracksEvent`, `getAttentionEvent` and `getItemsEvent`.
- The boolean-array status event that decides no-more-data versus unhiding content becomes `getStateEvent`.
- The load-more boolean becomes `expand`. This matters twice, because both the scroll listener and the observer read it.
- The event that lazily creates the hot-strip adapter becomes `getClearEvent`.
- The excluded-positions event for `SpacesItemDecoration` becomes `getTabEvent`.
- The icon list event becomes `getIconsEvent`.

If I mis-pair any of these, the code still compiles, so I'll confirm the payload types line up. These are a boolean array, a Boolean, a position list and an icon list.

The refresh call matters in two places: after a follow toggle in the hot strip, and in the follow-changes check that clears `ArticleNavigator` afterwards. Both should start a refresh immediately, so `autoRefresh(0)` is the intended replacement. I'll confirm against the refresh layout's API that it takes a delay.

The logic itself stays as is. The scroll listener still only flips `expandVisible` on and `bottomExpandVisible` off past position 1, and only when the state would change. The load-more observer still recomputes `hasMore` from tracks size against total. The hot adapter is still created once. The vote observer still updates the first matching article. Image loading for the hot strip only swaps the options constant, so avatars should still get the default placeholder behaviour. The adapter in the other file gets the same constant swap and the `EventBus.getInstance()` change, which keeps the two consistent.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Scrolling past position 1 with `expand` true shows the expand control. The state event with index 1 true and index 0 false disables load-more and sets no-more-data. An `expand` true with fewer tracks than the total hides content and hides the expand control. A follow toggle in the hot strip triggers a refresh. Returning to the tab with pending follow changes refreshes once and clears them.